The developer tools screens no longer work in the Android app. Their dependency module is commented out of Koin startup, so anything from the dev presentation layer can't resolve its dependencies. Restore dev tooling so the team can use it again for debugging and QA.

KoinInit builds the app's module list at startup. Both the import of devPresentationModule and its entry in that list are commented out, sitting between featureFlagsDataModule and dataModule. Any screen or view model that asks Koin for a dev presentation dependency probably fails at runtime with a missing definition. Other modules are disabled the same way, such as designSystemModule and momentsPresentationModule, so this looks like a deliberate pass that switched off several features.

The smallest fix is to uncomment the import and the list entry in place, keeping the module order as it was. I won't touch the other commented-out modules. The dev module probably relies on feature flags and the data and domain modules, so I still need to check that those definitions are registered, and that the dev module compiles against their current APIs, because other files likely changed alongside it. A Koin verify or checkModules test should confirm the full graph, including devPresentationModule, resolves.